In the occupation record screen, the list that feeds the laboratory filter popup is named `list1`. The name says nothing about what the list holds, so the code is harder to read. Other screens have the same problem. The field should get a descriptive name and behaviour should not change. This is part of a wider cleanup of vague names across the app.

In `OccupationRecordActivity`, the field `list1` holds the `StatuesBean` entries for the filter popup. When the laboratory list response arrives, the code adds an "全部" entry with an empty id, then one entry per laboratory built from its name and id. It then constructs `StatuesPopWindow` with that list. The name `list1` hides all of this. I'm renaming the field to `statuesList` so it matches the element type and the popup it serves. The same name is going into `AddStudentActivity`, where `list2` is being replaced, so the convention stays consistent.

This is a pure rename. I'm not going to restructure the population logic, for example by building a local list inside the callback. That would change more than the naming goal needs. I still need to check that every other reference to `list1` in this class is updated. Any that remain would fail to compile, so the compiler will catch a miss. No behaviour changes, so there is nothing new to test beyond checking that the filter popup still shows "全部" first, followed by the laboratories.